When a personal hide-and-seek round starts, the countdown on the hide HUD comes from its own hardcoded seconds value, separate from the round's real time limit. If that limit is tuned, the HUD shows the wrong time. The displayed countdown should always match the round's actual duration.

Right now, when a game is created and stored in GAMES, the code calls PersonalFamilyNetwork.updateHideHud(player, 2400/20), which passes a fixed 120 seconds. The class already has a LIMIT value, probably in ticks and probably the one the timeout check uses (that still needs a look). Nothing ties the two together, so changing LIMIT would leave the HUD showing a stale duration. This is the same kind of hardcoded-number cleanup I'm doing elsewhere, such as BUILDING_GAP, PATROL_RADIUS and TAB_WIDTH.

I'll derive the seconds from LIMIT. LIMIT looks like a long, so I divide by 20L and cast to int, because updateHideHud takes an int. Integer division drops any leftover ticks, which is fine for a seconds display. I'm leaving the blindness effect duration of 2600 alone here, but it is probably tied to the same limit and should be checked. A test should show that the HUD's starting value equals LIMIT divided by 20.